When the create/edit service screen is recreated, for example after rotation or after the process is restored, it breaks. Each time the activity is created it adds its four fragments (basic info, staff selection, category selection, service detail) again. The copies the system restores are still there, so duplicates stack in the container. The activity also loses track of which screen the user was on and whether a transition was in progress. Recreation should bring back exactly the fragments and screen the user had, with nothing duplicated, in both create and edit mode.

Right now onCreate always runs four separate add transactions into R.id.create_class_container, one for each fragment. None of them is given a tag. It then hides every fragment except the starting one, which is servicedetailview in edit mode and basicinfo in create mode. On recreation the FragmentManager has already restored the old fragments, so these adds put a second set on top. My fields then point at the new instances, not the ones actually on screen. currentScreen and isTransitioning go back to whatever onCreate sets, so the visible fragment and the state the activity thinks it is in can disagree.

The fix is to tag each fragment when I add it: "basicinfo", "selectstaff", "selectcategory" and "servicedetailview", matching the screen names. When savedInstanceState is non-null, I look the restored fragments up by tag, assign them to my fields, read currentScreen and isTransitioning from the bundle, and return before the add and hide transactions. The FragmentManager already restores hidden and shown state, so I must not hide anything again. I also override onSaveInstanceState to store those two values. I could detach and re-add the fragments instead, or use a ViewModel, but reusing the restored instances by tag is the lightest change that fits the way the code already works. I still need to check that whatever runs in onCreate after the early return doesn't matter on restore, or move it above the check. I also need to confirm that the fragment fields are created before this point. On a fresh launch they are needed for the adds; on restore the tag lookups replace them.

Restoring isTransitioning as true could leave the UI stuck if an animation was cut off mid-way, so I should probably check that. onDestroy already resets it, but onSaveInstanceState runs before onDestroy, so the saved value could still be true. A test should rotate the screen in both modes and check that the container holds exactly four fragments, the same one is visible, and currentScreen matches it.